The shared composable-body class that dispatches on `kind` no longer builds against the rest of the UI layer. It still refers to modifier, typography, content-block, animation-scope, destination and unit types by older names, and the recurring-event scope picker builds its three options from the sync-mode enum instead of the enum that describes how an edit applies. Bring the file in line with the current types so the module compiles again. Every branch should keep its existing behaviour: the same text, padding, colours, options and return value.

The class `ComposeBodyLambda` switches on a `kind` byte and runs one of many small composable bodies or callbacks. At the top of `invoke` it caches a few shared values: a modifier typed as `EmptyModifier`, the empty slot, and a `Unit` taken from `Unit.INSTANCE`. The branches then cast `primary` and `secondary` to whatever each body needs. Several of those declared types no longer match what the callers and callees expect. Case 17, 18, 19 and 25 cast content to `ComposableContent`, while the helpers they call, such as `JsonFieldWriter.provideSaveableState` and `Surfaces.container`, now take a composable block. The label branch types the typography label style as `TypographyStyle`. Case 20 treats its scope as `AnimatedScope` and reads `entry.destination` as a plain `Destination`. The scope picker builds its options from `SyncMode.THIS`, `FOLLOWING` and `ALL`.

The cause is a rename and split in the shared types that the sibling files already follow. The trash item renderer now uses `UiModifier` for modifiers and `TextStyleSpec` for titles. The screen lambda declares its unit as `kotlin.Unit` backed by `UnitValue.instance`, and casts the local typography value to `Typography`. This file is simply lagging behind. For the modifier I type the local as `UiModifier` and keep `EmptyModifier.INSTANCE` as its value, because padding and the other layout helpers take the general modifier type, not the concrete empty one. For the unit I follow the sibling: the value comes from `UnitValue.INSTANCE` and is declared as `kotlin.Unit`, written fully qualified so there is no ambiguity with any local class of that name.

In the scope picker I switch the pairs and the cast on `pair.first` to the edit-scope enum. This is the enum that says whether an edit touches one occurrence, the following ones, or all of them. Sync mode was the wrong concept here. The string resources `scope_this`, `scope_following` and `scope_all` stay paired in the same order. The remembered click action is keyed on the callback and the mode's ordinal, so the new enum must declare its constants in the same THIS, FOLLOWING, ALL order. Otherwise a remembered action could attach to the wrong button. That still needs a look where the enum is declared.

In case 20 I type the local as `ComposableDestination`, since the next line already casts it to that type before calling `content.invoke(scope, entry, composer, 0)`. This assumes `entry.destination` is now declared that way. If it is still the general type, the assignment needs the cast, so I should check the field. The redundant cast can stay.

I also need a `kotlinx.coroutines.CoroutineScope` import. It is probably used by a branch further down the file that launches work from a callback, so I should confirm that before keeping it. I could instead leave the old names in place as aliases, but the sibling files have already moved to the new names, and the old names would keep two vocabularies alive.

The main check is that the module compiles. Beyond that, a test should pin down the scope picker: it yields three options in THIS, FOLLOWING, ALL order with the matching labels, and each button reports its own mode. It should also confirm that the kinds still return the shared unit value, and that case 20 renders the destination's content with the given scope and entry.